The setTextStyle helpers in CreateCrmViewHolder and many other view holders build their two-part label through SpanUtils members with unclear one-letter names (a, d, a field d). Readers can't tell what each call does. These helpers should use SpanUtils' descriptive API so the styling code reads plainly.

Right now setTextStyle builds a SpanUtils bound to the TextView. It calls a(title) and then a(content), with a null content turned into an empty string first. It assigns the colour #131D34 straight into the field d and then calls d() to finish. Nobody can read that sequence without guessing. SpanUtils already has the readable forms: with(textView), append, setForegroundColor and create. So I'll switch to those and keep the same order. Title first, then content, then the colour, then the final build. The null-to-empty guard stays as it is.

The same helper is copied into many other view holders, such as the message list holders, OutWorkListViewHolder and OpenBillListViewHolder. They all get the identical rewrite, and I still need to check the rest of the project for leftover a(...) or d() calls. A test should pin down three things. The TextView shows the title followed by the content. A null content shows only the title. The colour #131D34 lands on the second segment, as it did before.